The login service interface, and several other Rx/Retrofit files across the app, import common types under cryptic aliases: `Observable` as z_2, Retrofit's `Response` as r_2, `GET` as f_2, `Query` as t_2, `CompositeDisposable` and `AndroidSchedulers` as a_2, and others. Signatures like `z_2<r_2<String>>` are hard to read and to review. The same alias also means different types in different files, so reviewers and newcomers have to keep checking the imports. Every one of these should use the plain type name, with no change in behavior.

Right now `LoginService` imports `retrofit2.Response` as r_2 and `io.reactivex.Observable` as z_2. Every endpoint then declares its return type through those aliases. The login calls (`loginWithVerifyCode`, `loginWithAccountV2`, `loginWAuth`, `getRouter`, and the rest) return `z_2<r_2<String>>`. The seller and store calls (`updateToken`, `login`, `loginStore`, `switchStore`, `getZoneListV2`, and so on) return `z_2<String>`. The annotations, paths, default arguments such as `arkService`, and the KDoc comments are all fine. The only problem is the two aliased imports and how they spread into each signature.

The cause is plain: the import aliases carry no meaning. They are also not consistent across the project. a_2 means `CompositeDisposable` in `LoginActivity` but `AndroidSchedulers` in `BaseBridge`. Someone reading `z_2<r_2<String>>` has to jump to the import list just to see it is an Rx stream of Retrofit responses. In `LoginActivity`, `c_2.autoDisposable(q.UNBOUND)` hides that this is just AutoDispose with an unbound `ScopeProvider`.

My fix is to drop the `as` clauses, import the types by their real names, and write `Observable<Response<String>>` and `Observable<String>` directly. One alternative would be to keep a single alias and rename it to something readable. That adds an indirection nobody asked for, and Kotlin allows aliases at all mainly to resolve name clashes. So I check for clashes first. In `LoginService`, nothing else named `Response` or `Observable` is imported or declared, so the plain imports are unambiguous. A Kotlin `typealias` would be another option, but it also hides the real types and still adds a name to learn. Fully qualified names inline would be noisier than what we have now.

This is a rename at the source level only. Kotlin resolves aliases at compile time, so the compiled signatures and Retrofit's reflection over return types stay exactly the same. The generic type that Retrofit's call adapter sees is still `Observable<Response<String>>`. The two methods that share the service-ticket path, and the two `updateUserInfo` overloads, keep their annotations untouched. One edge case: any file that still refers to z_2 or r_2 through its own import only breaks if I remove that import without updating its uses. So each file has to be converted as a whole, imports and usages together.

Other files need the same treatment. `LoginActivity` uses `r_2` and `z_2` in its private helpers `getRouter`, `getTicket`, `getTicketV2` and `loginStoreApi`, `c_2` and `q` in the AutoDispose call, and `a_2` for the `compositeDisposable` field. `XhsConfigService` aliases `GET` and `Query`, and `XhsExperimentService` aliases `GET`, and those aliases show up in annotations, so the annotations change too. `ReactModel` and `BaseBridge` alias `Observable`, and `BaseBridge` also aliases `AndroidSchedulers` (as a_2, used for the `mainThread()` call). A project-wide search for `import .* as [a-z]_?\d` is probably the best way to find any remaining files. In each one I will check that no two imports now collide on a simple name.

For verification, the main check is that the code compiles, since any leftover alias use or name clash fails at build time. Beyond that, a test should pin down that the Retrofit proxies still build. One test creates `LoginService` and the experiment and config services against a mock server, and checks that a method like `getRouter` still returns an `Observable` that emits a `Response<String>` with the expected path. Another checks that `fetchConfig` still sends the `api_level` query parameter. That shows the annotations and generic types behave exactly as before.